The rate-app branch in Item_Adapter_Min names its market intent `intent1` and its caught exception `ia1`. These names say nothing about their purpose, which makes the code harder to read and maintain. Rename them to descriptive names without changing behaviour. This belongs to a wider cleanup of vague local names across the project.

Today the else branch in the click handler builds a `market://details?id=` URI from `context.getPackageName()`. It wraps that in an ACTION_VIEW intent with NO_HISTORY and MULTIPLE_TASK flags and starts it through `v.getContext()`. If no activity can handle it, it catches ActivityNotFoundException and falls back to the Play Store web URL. The logic is fine. The problem is only the names: `intent1` suggests a numbered sibling that doesn't exist, and `ia1` is opaque.

I'm renaming the intent to `goToMarket`, which says exactly what it does. I'm renaming the exception to the conventional `e`, since it's unused in the catch body. Extracting a helper method is tempting, but a pure rename keeps this consistent with the other renames in this cleanup and carries no risk. Both names are local to the block, so nothing else has to change. A test would only need to confirm that the market intent still launches and that the web fallback still fires when no store app is present.